The series details screen still uses the old player-launch entry point and passes a trailing null into the coroutine that loads series data. Other screens (account details, channel lists) are moving to a single shared player launcher and to simpler constructors without that placeholder argument. This screen should start playback and load seasons the same way, so the call sites stay consistent and keep compiling.

Right now, once a stream is ready, the activity logs the URL and starts the player through PlayerActivity.Companion.start. It passes the stream URL, the stream name, the account id and the action. The account id comes from the accountId delegate and is null when the extra is absent or not an Integer. The series data load builds a SerieDataCoroutine from the view model, series id, url, username and password, and then a trailing null. The result is observed by SerieDetailsStateObserver. The account details screen and ChannelListFragment are switching to PlayerActivity.launcher. The data-loading constructors there, such as GetAccountById, are losing their trailing null too. This activity has to follow, or it will stop compiling against the updated PlayerActivity and coroutine class.

I'll make two small edits. I'll call launcher.launch with the same five arguments in the same order. I'll drop the null from the SerieDataCoroutine constructor, and keep the coroutine context, the 0L and the 2 passed to f.E unchanged. The nullable account id still goes through as is, and null series id or credentials are still forwarded. A test should check that playback gets the same url, name, account id (including null) and action. It should also check that season tabs still load through the observer.